The discover tests set up their posts, comments and replies by building a JSON body field by field, posting it to a dynamic endpoint and digging the new id out of the answer. The same five or six lines appear in several tests, which hides what each test is about. Seeding server data should take one readable line per item. Dead helpers should go too.

In replyLikeAndReportInTheCommentDetail I build a JsonObject for the comment with dynamicId and "conent", post it to pet-client/client/dynamic/comment, and read "id" from the response. Then I build a second object for the reply and post it to the reply endpoint. SearchTest, SameCityTest and FeedRowTest repeat the same pattern for pubPicDynamic, pubVideoDynamic and inviteJoinGroup. I'll use a shared shortcut: publish takes the endpoint's last segment and a body made by json from key/value pairs, and returns the id. The reply call now goes through publish too. I need to check that the reply response carries an id, or that publish tolerates a missing one, since the old code ignored that answer. json takes strings, so dynamicId and dynamicCommentId become strings like "" + id. The server probably accepts numeric strings, but that needs a look. The private send helper in this class is no longer called, so I'm dropping it. After that I'll check whether the Dialog, EditText, ShadowDialog and JsonObject imports are still used.

I'm putting the helper in DiscoverUi rather than in each test. DiscoverUi already holds api and post, and is gaining a tab helper that SearchTest now uses. The existing tests are the check here. They should still find the post row, open the detail page and see the comment and its reply exactly as before.